In the collected-houses list, some rows lose their price-comparison block and tip/rate/icon views after scrolling, even when the discount rate should show them. Those rows should reliably show the comparison and tip details whenever the rate calls for it, whatever the row showed before.

The adapter uses recycled row views. When the discount rate is above 1, the compare block is hidden; per the comment, only rates above 1 do that, probably in a branch I still need to look at. When the rate is at or below 1, the code fills in the tip text but never sets llCompare back to visible. Likewise, for rates strictly below 1 the code fills the rate text but never makes old_tip, rate or icon_jj visible. A holder that once showed a rate above 1 can therefore keep those views hidden when it is rebound to a discounted house. The old_tip text is also never set in that branch, so it can keep stale text from an earlier item.

The fix is to set visibility explicitly in each branch instead of relying on layout defaults. In the at-or-below-1 branch I make llCompare visible. In the below-1 branch I make old_tip, rate and icon_jj visible and set old_tip to the item's tips. A rate of exactly 1 shows the compare block but does not enter the below-1 branch, so I need to check what those three views should show in that case. The tips value can be null, and that branch already checks for null before splitting. A test should bind one holder to a rate above 1 and then to a rate below 1, and check that all these views are visible and old_tip holds the new tip.